When a hotel deep link has no check-out date, or one that can't be parsed, the default check-out should be three days after the check-in date, not three days after today. Today a link with a future check-in can get a check-out that falls before it. Separately, clearing the parser should also reset the query parameters so stale values don't carry over.

In both parsing paths, the catch block that handles a missing or bad check-out date calls calendarEndDate.add(Calendar.DATE, 3). The comment says this means the current date plus three days. That is only true because calendarEndDate still holds whatever it was created with, probably now. If calendarStartDate was parsed as a date more than three days out, the default check-out lands before check-in. The fix is to set calendarEndDate to calendarStartDate's time first and then add three days, and to update the comment in both places. This assumes calendarStartDate is already filled in, either parsed or defaulted, by the time this catch runs. I still need to check that. I'm copying the time value instead of assigning the reference because the two calendars must stay independent.

The reset method sets linkUrl, tripId and hotelParams to null but leaves queryParams alone. I'll null it there too so values from one link don't reach the next. Tests should cover a link with a check-in far in the future and no check-out, expecting check-out equal to check-in plus three days. They should also cover a malformed check-out in each parsing path, and confirm that queryParams is null after a reset.